Several local variables in the splash screen carry misleading or sloppy names. The ad request is called `adLoader`, and the database helper is `myDbHelper`. Rename them to say what they hold, matching the naming cleanup in the other activities, so the code reads clearly. Behaviour must not change.

In `loadInterstitial`, the `AdRequest` built by the builder is stored in a variable named `adLoader`. That suggests a loader object, but it is only the request handed to `InterstitialAd.load`. The other activities already call the same thing `adRequest`, so I am aligning with that. In the create path, `myDbHelper` is a leftover tutorial-style name for the `DatabaseHelper` whose `createDatabase` call sits in a try block that only prints an `IOException`. I am renaming it `databaseHelper`. This fits the wider sweep that replaces names like `mAd`, `inte`, `postion` and `builder1` elsewhere.

Both variables are method locals, so the rename stays inside their methods. No signature, resource id or intent extra changes. The existing comments about the copy failure and the stopTimer ordering stay as they are. A compile plus a quick launch is probably enough to confirm the splash still loads the interstitial and copies the database.